In the flight results list, a row reused for a flight that has only one cabin can still show the extra-cabin grid of the flight previously in that row. Every row should show only its own flight's cabins, so users aren't misled.

In getView, the rest of the cabins come from subList(1, size) of the flight's seat data. When that list is non-empty, I show downTouch, build a SeatAdapter, put it on holder.gridView and attach the grid's listener. When it is empty, I only hide downTouch. The grid is never touched in that case. A recycled row therefore keeps the previous flight's adapter and listener. It is only hidden behind the toggle, and it is one tap away from showing wrong cabins.

The smallest fix is in the else branch: keep hiding downTouch and also call holder.gridView.setAdapter(null), so the grid holds nothing from the earlier flight. The stale listener probably does no harm once the grid has no items. The comment above the block should now say the grid gets this item's seats or none. A test should render a flight with three cabins, whose grid adapter has two entries, and then reuse that row for a flight with one cabin. The grid should then report zero entries or no adapter.